The search component binding in the webview feature looks up its children through an in-house `ViewLookup` helper, not the standard AndroidX view-binding utility. Other feature modules are moving the same binding onto AndroidX. This module should match them, so the bindings behave alike everywhere and stop relying on a scattered private helper.

Today `bind` in this LayoutSearchComponentBinding imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` twice. The first call finds `btnSearchClear`, which is then wrapped in a nested `LayoutButtonTextClearBinding`. The second finds `etSearch`, which is cast to `EditText`. Each null result breaks out of the `missingId` block so that the first missing id ends up in the error. Other modules import `ViewLookup` from several different packages, and some have differently named methods. That spread is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature as the call used here, so I only swap the import and the two call sites.

This class already implements `ViewBinding` and uses `R.id`, so unlike some sibling modules there is no interface or resource-class rename to make. The lookup order, the null checks and the cast stay as they are. Whether `util.ViewLookup` has other users still needs a look before anyone removes it. A test should confirm that a missing `btnSearchClear` is reported before `etSearch`, and that a full layout binds both views.